Some of the DmngFiles API carries naming slips. The type and hour-of-modification getters keep the "m" field prefix in their public names (getmType, getmHourLastModified), unlike sibling getters such as getName and getLength. A constructor parameter is also misspelled "forwardProgess". Callers should get consistent, correctly spelled names, so the model reads like the rest of the code.

Right now DmngFiles exposes getmType and getmHourLastModified. They leak the member-field prefix into the public API, while getLength and getYearLastModified do not. The six-argument constructor names its progress parameter forwardProgess, and it assigns that to mForwardProgress. This is purely cosmetic. Behaviour stays identical: the getters still return mType and mHourLastModified, and the constructor still sets status to FORWARD_STATUS_NONE. I'm renaming rather than adding aliased getters beside the old ones, because keeping both would leave the inconsistency in place. Renaming the parameter affects no callers.

Renaming public methods breaks every caller, so each use has to follow. These include the adapter's date label and file-type lookup, the directory checks in AllFilesInDmngFragment, and the assertions in RulesTest and DeviceFilesTest. I should grep the project for any remaining getmType or getmHourLastModified, since other files may also use them. The tests need no new logic. Their existing checks on "video/mp4", "directory" and "11:00", calling the new names, confirm nothing changed.